When SinglePermissionManager.checkPermissions gets anything other than exactly its own permission, it quietly returns false and makes no request, so a caller's mistake looks like a plain denial. Passing the wrong permissions should fail loudly with a message naming the expected permission and what was actually passed.

Today checkPermissions only forwards to the base check when the array holds exactly one element and that element equals permissionName. For an empty array, a different permission, or extra entries, it calls a helper with an unclear name, NavDeepLinkBuilder$$ExternalSyntheticBUOutline0.m, passing the pieces of a message. Then it returns false. To a caller that false is the same as "not granted", so a wiring bug hides behind a normal denial. I'll build the message inline, permissionName + " is expected, but was " + Arrays.toString(permissions), and throw IllegalArgumentException with it. That drops the odd import and matches how the related classes now throw on bad input.

Edge cases: a null first element still throws a NullPointerException from equals, not the new exception. An empty array now throws, where it used to return false. The code comment needs updating to say this. Callers that relied on false for a bad array probably need a look. Tests should cover three cases. One is the single matching permission, which still reaches super.checkPermissions. The others are an empty array and a two-element array, each throwing IllegalArgumentException with the expected message and making no request.